The click helper for RecyclerView items does not build. It calls the RecyclerView and the resource id class through unclear names, such as f0, j, q_2 and R.id_2, that match neither the androidx library nor the generated ids. The device list depends on it. Tapping a row should report the tapped adapter position to the registered listener, and the helper should build against the standard RecyclerView API.

Right now ItemClickSupport gets the position by calling recyclerView.f0(view).j(). It watches child attachment through a RecyclerView.q_2 listener whose callbacks are named b and a. It stores itself under R.id_2.item_click_support and registers with recyclerView.j(...). None of these names are on the published RecyclerView, and R.id_2 is not where resource ids are generated, so the class cannot compile. The fix is to use the real API. The position comes from getChildViewHolder(view).getAdapterPosition(). The listener becomes an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, registered through addOnChildAttachStateChangeListener, and the tag uses R.id.item_click_support. I keep getAdapterPosition rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That keeps the meaning the callers already expect, but I still need to check the RecyclerView version in use.

The behaviour otherwise stays as it is. The click listener is set on attach only when a listener already exists. onItemClicked can still throw NoSuchAlgorithmException and KeyManagementException, which get wrapped in RuntimeException. One edge case stays open: getAdapterPosition can return NO_POSITION while a layout is pending. I still need to confirm that item_click_support is declared as an id resource and that the device list fragment's calls still match. A test should attach the helper to a populated RecyclerView, click a child, and assert that the listener receives that child's adapter position.